The composable content class for the comparison card, option chips, onboarding button, ingredient list and title/subtitle block uses home-grown names for standard Compose pieces: modifier chains, column measure policies, node setters, text calls, string lookups, typography and palette entries. Nobody can map "labelStyle", "chipStyle" or "dividerColor" to real theme roles, and the padding calls are unreadable. I want this class expressed in the standard Compose and Material 3 vocabulary, with the text styles and colours tied to named theme roles. The layout and behaviour should stay as they are, so it reads like the rest of the codebase.

Each branch of `invoke` builds a small composable. Kind 0 is a padded column with a label and a value. Kind 1 is a chip label that is bold when `option.id` equals `selectedId`. Kind 2 is a pager button showing "→" or the start string. Kind 3 is an ingredient column with dividers between rows. The default is a padded title and subtitle column. All of them use wrapper names: `ModifierChain`, `ColumnPolicy`, `NodeUpdater.set` with `UiNodeOps.*`, `TextLabel.show`, `Support.stringInGroup` and `StringLookup.format`. Styles come off a `TypographyTheme` through fields like `labelStyle`, `valueStyle`, `chipStyle` and `titleStyle`. Colours come from a `ColorPalette`. Padding is built by `androidx.compose.foundation.layout.a.g` and `a.i`, whose names are unclear. The surrounding code is moving to standard names too (`Modifier`, `Shape`, `EmptyList`, `IntRange`, `FunctionReferenceImpl`), so this class is out of step.

I am renaming, not restructuring. The `shouldExecute` skip check stays, as do the reusable node start, create-or-use on `inserting`, and the key-hash guard comparing `rememberedValue()` with `keyHash`. The replace-group keys, the literal bitmasks passed to `Text`, the 0.7F alpha, the two-line limit on chips and the `getLastIndex` check for dividers also stay. Only the types and call targets change. That means `Modifier`, `ColumnScope` and `RowScope`, `ColumnMeasurePolicy`, `Updater.set` with `UiNodeSetters`, `Updater.applyCompositeKeyHash`, `TextKt.Text` and `StringResources.stringResource(InGroup)`. The node constructor becomes a plain `Function0` and the key-hash setter a `Function2`, so I need those imports plus `PaddingKt`.

The theme mapping is the real decision. A wrapper around a wrapper would hide the same problem, so I am pointing at Material 3 roles directly. The card label and the subtitle use `labelLarge`. The card value and the title use `titleMedium`. The chip uses `labelMedium`. The divider uses `outlineVariant` and the subtitle colour uses `onSurfaceVariant`. The card colour goes from `ColorValues.contentColor` to `AppColors.brand`. That reads as an app brand colour rather than a theme role, so I should confirm it holds the same value. If it does not, the card tint changes visibly.

For padding, kind 0 and the default branch use one all-sides value of 16, which becomes `PaddingKt.padding(modifierRoot, 16.0F)`. Kind 3 used `a.i(modifierRoot, 0.0F, 4.0F, 1)`, whose trailing 1 probably marks the horizontal argument as defaulted. I am writing horizontal 0 and vertical 4 explicitly. That matches the comment and gives the same result as long as the default horizontal padding is 0, which I should double-check. The padding overloads differ by argument count, so the single-value and two-value forms must not get swapped.

Other things to check: `FontWeight.BOLD`/`NORMAL` must be the same instances the old `FontWeightValue` constants held. `Dividers.divider` keeps the same argument order and mask 3. `ColorSchemeLocals.localColorScheme` and `TypographyLocals.LocalTypography` must be the locals the app theme actually provides. Otherwise `consume` returns defaults and every style changes silently.

A test should render each branch under the app theme. It should check that the card label is drawn at 70% alpha of the card colour, and that only the chip matching `selectedId` is bold, with a null id leaving all chips normal. A divider should appear between ingredients but not after the last one. The subtitle should use the `onSurfaceVariant` colour, and the kind-3 column should have 4 vertical and 0 horizontal padding. A recomposition test with unchanged inputs should confirm the body is still skipped.